The grid spacing decoration takes a single spacing value, so the gap between columns is always the same as the gap between rows. Some screens need a different vertical gap than horizontal gap, for example tighter rows under wider columns. Today that is impossible without writing a separate decoration. The decoration should accept separate horizontal and vertical spacing values. Existing callers that pass a single value must keep their current layout.

GridSpacingItemDecoration currently stores one `spacing` field and uses it for every offset in getItemOffsets. Horizontally it splits the gap across the columns using `column * spacing / spanCount` so every cell ends up the same width. With includeEdge, the first row gets a top inset and every item gets a bottom inset. Without it, only items at `position >= spanCount` get a top inset. Because one number drives both axes, rows and columns cannot differ.

I plan to split the field into `hSpacing` and `vSpacing`. The column math (left and right) uses hSpacing, and top and bottom use vSpacing. The existing three-argument constructor delegates to a new four-argument one, passing the same value twice. Old call sites then compile unchanged and produce identical offsets. I prefer this to changing the single constructor's signature, which would force every caller to change. It is also simpler than a builder or setters, since the fields are final and set once. The integer-division rounding in the left/right formulas stays exactly as it is, only applied to hSpacing. Vertical offsets are never divided, so vSpacing passes through unchanged.

Other files probably start using the new constructor with distinct values, and those call sites still need a look. A test should check two things. First, the three-argument form yields the same rects as before. Second, with different h and v values, left and right only reflect hSpacing and top and bottom only reflect vSpacing, in both includeEdge modes. It should also cover first-row versus later-row top handling.